The toString of AuthenticationDataResponse builds its text through two opaque helpers, android.support.v4.media.b_2.a and android.support.v4.media.a_2.a. Their names say nothing about what they do, and a reader has to go and find them just to learn how the string is assembled. Similar toString methods across the codebase use the same helpers. The method should read as ordinary, self-explanatory string building with no dependency on those helpers. The output must stay exactly the same, including the field order, the labels and the closing parenthesis, so that logs and anything that compares this text are unaffected.

Right now toString gets its StringBuilder from android.support.v4.media.b_2.a, seeded with "AuthenticationDataResponse(acsReferenceNumber=". It then appends each field and label by hand. Near the end it maps the numeric status reason i10 to a name through a long chain of conditionals and appends the result. The last step hands the builder, declinedReasonText and ')' to android.support.v4.media.a_2.a, and whatever that returns becomes the result. Going by the call sites, the first helper probably just wraps a new StringBuilder, and the second probably appends the value and the character and then converts to a String. I still need to confirm both helpers behave that way before relying on it.

The problem is readability and coupling, not wrong output. The helper names are unclear, so anyone reading this method has to jump somewhere else to understand a plain string concatenation. The same pattern sits in FormDataResponse, PaymentInstrumentData and the analytics request classes. Those are being rewritten the same way, and the Kotlin utility's stringBuilderOf is now built on StringBuilder(value) directly.

The Kotlin utility now also offers static wrappers such as appendClosing. I could route through one of those, but that just swaps one indirection for another. I'd rather write new StringBuilder(...) at the start and builder.append(this.declinedReasonText).append(')').toString() at the end. That matches how FormDataResponse ends up and needs no import.

On edge cases, declinedReasonText may be null. StringBuilder.append(Object) prints "null", so I need to check that the old helper did the same. The status-reason mapping, with its fallback to str, and every label between them stay untouched, so field order and wording are preserved. The append(char) overload must be used so ')' is added as a character rather than as its numeric code. Passing a char literal picks that overload.

Once no toString references the two helpers, they can probably go, but I should search the project first, since other classes may still call them. A test should build an AuthenticationDataResponse with known values, including a null declinedReasonText and a couple of status-reason codes, including one that hits the fallback. It should assert the full toString string exactly, ending in ')'.